On the registration screen that validates a prospect's SSN and date of birth, two things misbehave. First, reopening the date-of-birth picker jumps to today's date rather than the date the user already picked. The picker should reopen on the stored selection. Second, when the agreements fetch comes back with missing agreements, or fails with error code 127, the user sees the wrong dialog. They should see the agreements-failure dialog, because the current one confuses people at a key registration step.

In the date dialog case, the code builds a PickyDatePickerDialog from the stored year, month and day fields. It then calls setDate with values from a fresh Calendar instance, so the current date overwrites what the user chose earlier. setDate takes day, month, year, which is the reverse of the constructor's order. The fix is to pass the stored day, month and year in that order. The existing comment also needs updating, because it states that the values come from the current date. I could drop the setDate call and rely on the constructor alone, but I'm not sure PickyDatePickerDialog applies the constructor values the same way. Keeping the call with the correct arguments is the safer choice. The Calendar c then goes unused in that case and could be cleaned up.

In the agreements response handling, two paths call showDialogById(3705): the missing-agreements branch and case 127. The comment describes this as the dialog for a failed agreements request. I believe 3901 is the agreements-failure dialog, but I still need to confirm in onCreateDialog that 3901 is defined and what it shows. I'll switch both paths and the comment to 3901 and leave the event logging as it is. Tests should check that the picker reopens on a previously chosen date, not today's. They should also check that both failure paths show dialog 3901.